The share code passes raw numeric resource IDs for the chooser title and the "no way to share" toast. Nobody can tell which strings these are, and they break silently if resources are regenerated. These calls should refer to the named string resources so the code is readable and stays correct.

In ShareProgressCallback the chooser title picks between two literal integers depending on hasPhotoUri, and the ActivityNotFoundException toast does the same with two other literals. These values only mean something while the generated resource table happens to assign them. I swap each one for its R.string reference: sendImage or sendVideo for the title, no_way_to_share_image or no_way_to_share_video for the toast. The branching on hasPhotoUri stays the same, as does the finally block that dismisses the progress dialog.

The same cleanup belongs in the sibling share callbacks, the save-and-share activity, the face-crop toast and the gallery picker. There, menus, layouts, ids, animations and drawables also use bare numbers, so I fix them together. The risk is mapping a number to the wrong name. I should confirm each literal against the current R values before replacing it. A quick check that the image path and the video path each show the right chooser title and toast text would pin this down.